The hand-maintained data binding classes store layout variables in fields named like the variables, such as viewModel, title and checkType. The rest of the project expects the m-prefixed convention (mViewModel and similar). This mismatch breaks subclasses and callers that look for the prefixed fields. Rename the fields consistently across all binding classes.

Right now the abstract SeatChartBinding declares a protected field named viewModel. SeatChartBindingImpl writes that field in setViewModel, before raising dirty flag 0x8, and reads it back at the top of executeBindings into a local that is also called viewModel. The sibling bindings follow the same pattern: MyProfile, CreateNewPass, DetailImage, NotificationDate, SelectJourney, and CheckList, which also has title and checkType. Code that expects the usual data binding field names, mViewModel, mTitle and mCheckType, probably won't compile against these classes, or won't find the fields.

I'll rename the fields in the abstract bases to carry the m prefix and update every write and read in the impls to match. That includes the inner onChange listeners, which reach the field through CreateNewPassBindingImpl.this, and onClick in CreateNewPassBindingImpl. The locals inside executeBindings keep their plain names, because only field access changes. Dirty-flag values and the rest of the logic stay the same. I still need to search the other bindings and any external users for leftover references to the unprefixed names. A compile of the whole module is the real test. On top of that, a check that setViewModel followed by executeBindings still shows the model's values would catch a field that was missed.